In the all-games list, favouriting or unfavouriting a game sends an async request, and the reply is applied to whatever game the row shows when it arrives. If the user scrolls meanwhile and the row is recycled for another game, the wrong game is marked as favourite or not, and error callbacks report the wrong game to the listener. The game that was tapped ends up with a stale flag. Replies to a favourite add or remove request should always update and report the game the user actually tapped, whatever the row shows by then.

The view holder keeps a `game` field that `onBindViewHolder` sets on every bind. `addFavoriteGame` and `removeFavoriteGame` take a `GameData` argument, hide the favourite button, show the progress indicator and fire the request. The four callbacks, `onAddFavoriteRequestSuccess`, `onAddFavoriteRequestFail`, `onRemoveFavoriteRequestSuccess` and `onRemoveFavoriteRequestFail`, then read `game` to flip `setIsFavorite` and to pass the game to the listener's error methods. RecyclerView reuses holders, so by the time a slow reply lands `game` can point at a different item. The success path then marks an unrelated game, and the fail path rolls back the wrong game and reports it to the listener.

The fix is to remember which game the request was for. I'll add a private `favoriteGame` field, set it at the top of both `addFavoriteGame` and `removeFavoriteGame` from their argument, and have all four callbacks use it for `setIsFavorite` and the listener error calls. I could instead capture the game in a per-request callback object, which would also survive overlapping requests. But the holder itself appears to be the callback, so that would mean reshaping the request interface, and that may touch other files. While a request is pending the button is hidden, so a second request from the same holder is unlikely. A single field covers the realistic case without that churn. Blocking rebinds while a request is pending would be worse for scrolling.

One issue remains. The callbacks still call `updateFavoriteIcon`, `setFavoriteButtonVisible` and `setFavoriteProgressbarIndicatorVisible` on the holder, and those probably draw from `game`, not `favoriteGame`. After recycling, the data for the tapped game is now right, but the visible row belongs to another game. Redrawing the icon from the current `game` is harmless. Restoring button and progress visibility on a row that has been rebound is a related but separate concern; bind likely resets that state, which I should confirm. If the tapped game scrolls back into view, its icon comes from its now-correct `GameData`.

A test should bind a holder to game A, start an add request, rebind the holder to game B, then deliver success. A must be favourite and B must be untouched. The same setup with the fail callbacks should pass A, not B, to `onGameAdapterAddFavoriteError` and `onGameAdapterRemoveFavoriteError`, and roll back only A's flag. The simple case with no rebind should still behave as before.